On the Renren mention screen, when a load ends with message 4098, the loading spinner and dialog stay on screen and the "more" button never comes back. Also, a message that arrives after the fragment's view is gone can touch a dead screen. Both should be handled cleanly.

Right now FriendCommonIndexHandler keeps a WeakReference to RenrenMentionFragment, but the constructor also copies the referent into a strong field, activity. That field holds the fragment for as long as the handler lives, so the weak reference does nothing. handleMessage also never checks whether the fragment still exists or still has a view. The switch only handles 4353, which calls loadData; 4098 falls into default and is ignored. That leaves loadingView visible, btnMore hidden and the loading dialog open.

I'll drop the strong field and call weakReference.get() at the top of handleMessage. I'll return early if the result is null or getView() is null. That way any late message is a no-op rather than a crash. Then I'll add a 4098 case that hides loadingView, shows btnMore and calls hiddenLoadingDialog. A test should check that 4098 restores that UI state, and that sending messages after the view is destroyed does nothing.